The view-binding classes for our screens (OrderListActivity and others) look up their views through a helper class, c_2, with opaque method names `a` and `b`. It is hard to tell which call does a plain required lookup, which does a typed lookup, and which casts an already-found view. Anyone reading or maintaining these bindings has to reverse-engineer the helper. We want every binding class to use Butter Knife's own, clearly named helpers, so the code reads like standard Butter Knife output. The fields, click listeners and error hints must stay exactly as they are.

OrderListActivity_ViewBinding fills eight fields: two TabLayouts, the TextViews, a SwipeRefreshLayout and a RecyclerView. Each one is filled through `c_2.b(source, id, hint, Class)`. It then gets the cl_search and tv_search views through `c_2.a(source, id, hint)` and attaches OrderListClickListener and OrderListTapClickListener. The names `a` and `b` tell a reader nothing. Worse, `a` is overloaded. In other bindings, such as HomeFragment and TweetsCommentDialog, a four-argument `c_2.a(view, id, hint, Class)` casts a view that has already been found. So `a` means two different things depending on its arity.

Butter Knife already ships these operations under readable names in butterknife.internal.Utils. The three-argument form maps to findRequiredView. The typed lookup maps to findRequiredViewAsType. The cast of an already-found view maps to castView. The argument order in each case matches what c_2 takes. I am using Utils directly instead of renaming methods inside c_2. Renaming would keep a second copy of library code alive, and the binding classes already depend on butterknife.Unbinder. I should confirm that Utils exposes these exact overloads before relying on them.

In this file the edit is mechanical: swap the import, replace `b` with findRequiredViewAsType for the eight fields, and replace `a` with findRequiredView for the two click views. The clSearchView and tvSearchView references stay assigned, so unbind can still clear their listeners. The hint strings "field '…'" and "method 'onViewClicked'" stay word for word, because they appear in the error message when a view is missing.

The same swap has to happen in every binding that imports c_2. That includes OrderSearchActivity, HomeFragment, TweetsCommentDialog and the profit fragments. In the bindings that use the cast form, the four-argument `a` must become castView rather than findRequiredView. TweetsCommentDialog also needs its cl_comment_layout listener import pointed at the class that now handles that view. After this, I should search for remaining c_2 users and only drop the class once none are left.

A test should inflate each layout and run its binding. It should check that every field is non-null and of the declared type. It should check that clicking cl_search and tv_search reaches onViewClicked. Finally, it should check that a missing view raises an error whose message still carries the original hint text.